The shared helper class MathUtils2 has a misleading name. Besides number and chart helpers, it holds device support checks, SSID patterns, status-bar styling, hash combining and text helpers. Give it a name that reflects its general role, so readers can find these helpers, and update every caller.

MathUtils2 is a final utility class with a private constructor. Its own doc comment calls it number helpers for the charts plus some text and compare helpers. Callers use it for much more than math: isSupportedDevice here in WifiCheckActivity's onDeviceInfo callback, getSsidPatterns in InverterConnectionPresenter, setLightStatusBar in LoginActivity, combineHash in the device models, and toDisplayText in AlarmListFragment. The "2" suffix hints at a sibling class without making clear how the two differ. I rename the class to AppUtils and keep every method signature unchanged. That makes this a pure rename, with no behaviour change and no reshuffling of helpers into separate classes, which would be a larger change.

Each caller changes its qualifier and any app.core import. Here that is the isSupportedDevice check just after the progress bar is hidden. References written as method references, such as AppUtils::compare in AlarmAdapter, need the same update. A full build covers this. Any reflective or string references to the old name still need a look.